The half-screen activity panel fragment, which shows a horizontal tab strip over a view pager of activity pages, needs to keep compiling cleanly alongside the other screens being brought in line with stricter view-lookup nullability. Its lazily resolved views (pager, close button, tab list) should be non-null. The field holding the tab strip's adapter shares its name with the parameter of its own click callback, which makes it easy to confuse the two. Tab highlighting, tab clicks, page swipes and the initial position should behave exactly as they do today.

The fragment resolves three views lazily with requireView().findViewById: the CustomViewPager, the close ImageView and the tab RecyclerView. Each is typed as non-null, either explicitly or through the generic argument, but the lookup's result is only trusted to be non-null by convention. Other screens are moving to explicit non-null assertions or casts on findViewById, so this fragment should state the expectation too. Adding !! to each lazy initializer fits that. If an id were ever missing from the layout, the failure would be an immediate exception on first access rather than a null slipping into a non-null property. requireView() already throws when there is no view, so the lazies are only safe after the view exists, and that does not change.

The adapter field is called adapter, and inside setOnItemClickListener the lambda's first parameter is also called adapter. The body calls adapter.notifyDataSetChanged(), which binds to the lambda parameter and not the field. Both refer to the same tab adapter at runtime, so behaviour is correct, but the shadowing invites mistakes. A member named adapter is also a likely clash with a base class or a tool that cares about that name, though that still needs a look. I would rather rename the field to tabAdapter than rename the lambda parameter, because the field is the one used across the class: it is assigned, attached to recyclerView, used to register the click listener, and refreshed after the initial index is applied and in onPageSelected. The lambda parameter can keep its name, since inside the callback it now clearly means the adapter delivering the click.

Every reference to the field has to move to the new name. That means the assignment, recyclerView.adapter, the listener registration, the notify after setting the initial index, and the notify in the page-change listener. Missing one would either fail to compile or, inside the click lambda, quietly bind to the parameter. pagerAdapter, fragments and currentPosition keep their names.

A test should open the fragment with a "data" list and a "position" argument, and check three things. The pager and currentPosition start at that index when it is below the list size. Clicking a tab moves the pager and re-binds the highlight. Swiping updates currentPosition and refreshes the tab strip. It is also worth checking that an out-of-range position leaves the pager and currentPosition untouched.